SignPermissionsInteractor's push-notification state methods, isPublic and setPublic, call getApi() and getUpdateApi() on the push repository. The PushRepository interface is being reworked to expose its push data sources by name, so these calls must reach the matching operations for the push state to read and update correctly.

Right now isPublic reads the push enable state through pushRepository.getApi() with a PushRequestStability request. setPublic sends a PushUpdateStateRequestBody through pushRepository.getUpdateApi(). Both cast the result to a raw Single. PushRepository is being redefined as one accessor per push data source: pushGetMessageDs, pushGetEnableStateDs, pushUpdateStateDs and the rest. The generic getApi and getUpdateApi are not in that set, so each call should go to the accessor named for its operation: pushGetEnableStateDs for reading the state and pushUpdateStateDs for updating it.

Each method keeps its request object and its Single cast. It is worth checking that these data sources answer a Single carrying a Boolean, since the cast depends on that. Other callers of the old push accessors probably need the same switch. A test should stub the two data sources and check that isPublic and setPublic each hit the right one and pass the Boolean through.